In the new-live list, a free session sometimes shows a price such as "¥ 12.00" instead of its free label. The label appears to come from a row that was previously showing a paid item. Free items should always show their free text, regardless of how the list is scrolled.

The bind code sets the Item_NewLive_Free TextView's text only when bean.zb_price is not "0.00". Free items never touch the view. Since this is a RecyclerView adapter, item views are probably reused, so a view that once held "¥ …" keeps that text when it is later bound to a free item. The fix needs an else branch that puts the free label back. I don't want to hard-code the label in Kotlin because the original text is probably set in the layout and may be localised. So on the first bind I cache the view's initial text in its tag, while it still holds the layout default, and I restore it from the tag for free items.

The price check stays an exact string comparison. Values like "0" or "0.0" still show as priced, which the existing comment already notes. Using tag assumes nothing else writes to this view's tag, and I still need to check that. A test should bind a paid bean and then a free bean to the same view holder, and assert that the original free text comes back.